AddImgAdapter, the adapter for report images, overrides and calls view-holder methods under unclear single-letter names (n, a, b, d). These do not match the list library's real adapter and view-holder API. The adapter should use that API so it builds and behaves as intended: picked images show a remove button, and the trailing "add" slot hides it.

Right now AddImgAdapter declares its view-holder factory as n(context, viewType, parent). Inside onBindViewHolder it calls holder.a to fetch the ImageView, holder.d to show img_remove, and holder.b(id, true) to hide it. onBindViewHolder already has a proper name, but the factory and the holder calls don't line up with BaseQuickAdapter and QuickViewHolder. I'm fixing this by using the library's real names rather than keeping local aliases. So the factory becomes onCreateViewHolder(context, parent, viewType), and the parent and viewType arguments swap order to match the override. The holder calls become getView, setVisible(id, true) and setGone(id, true).

The binding logic stays as it is. Positions below getItems().size() load the path with Glide and show the remove icon. The extra position past the end shows the add_image mipmap and sets img_remove to gone. The same renaming is needed in the sibling adapters: ReportImageAdapter, SearchPoiItemV2Adapter, TipAdapter and TipToGoAdapter. The list-count overrides there, written as g, become getItemCount. A test should bind a list of paths plus the trailing slot and check that img_remove is visible on real items and gone on the last slot.